The comment above the transfer dialog setup says the dialog is "created once". The code actually creates it whenever it is missing (null) and reuses it otherwise. Readers may wrongly assume it can never be rebuilt, so the comment should describe the real lifecycle.

Before the comment, the method checks whether transferDialog is null and, if so, builds a new FileTransferDialogHelper. It then reads the size of computerAccountValues from the RemoteControlPresenter and reports it through EventTracker.reportFileCount along with isRemoteFileMode. After that it shows the dialog. The comment claims the dialog is "created once". That only holds if transferDialog is never reset to null. Other code may clear the field, for example on dismiss or teardown, which would still need a look. What the code guarantees is creation when missing, and the comment should say exactly that.

I am only changing the comment wording. The null check, the reporting order (count reported before show) and the show call stay as they are, so behaviour is unchanged. No test is needed for a comment-only edit. If anything, an existing test that the count is reported before show would still apply.